The payment-record screen and nearby SDK classes carry misspelled identifiers: clearPayRecode, parasePayRecord, the roleBalence field behind getRoleBalance/setRoleBalance, an err_code parameter on YJPayListener.payFail, and a vague width1 local in the account-binding screen. These names are hard to search for and read badly next to correctly spelled neighbours. Fix the spellings and naming so the code reads consistently, with no change in behaviour.

In PayRecordActivity, the method that resets the static list state is called clearPayRecode. The class comment also uses that name and says it must run on every exit, or the next open reuses the old rows and offset. The title bar's click listener and onBackPressed both call it. The JSON handler is called parasePayRecord, and it is called from the network callback when the response text is not empty. I rename these to clearPayRecord and parsePayRecord and update the class comment to match.

clearPayRecode is public, so other code may call it. Before renaming, I need to search the project for external callers and update them too. Both call sites here still call the reset method, so clearing on exit keeps working. parsePayRecord is package-private and final, so only callers inside its package can use it, but I still need to confirm that.

The related cleanups change nothing callers can see. The roleBalence field becomes roleBalance. Its getter and setter already use the correct spelling, so the comment that explained the mismatch goes away. In the YJPayListener interface, the payFail parameter err_code becomes errorCode, and the Javadoc is updated to match. Parameter names are not part of the Java contract, so implementers do not need to change. The width1 local becomes accountIdWidth. Because this is pure renaming, a test only needs to show that the app still compiles and behaves the same. The key checks are that leaving the screen by back press or the title bar resets the offset and rows, and that a non-empty response is still parsed into the list.